When a new video is started while another is already loaded, progress updates for the old one keep firing and report through the new player. Separately, pausing without a callback only works after an unbind, so calling it during normal bound playback does nothing. A video change should stop the old progress updates, and a silent pause should work whenever a player exists.

When a new video is played over an existing one, the branch guarded by playConfig != null releases the old MediaPlayerWrapper. It does not clear the what == 1 tick messages. Each 304 or 305 starts its own tick chain that reposts every 500 ms, and those chains only stop on pause, seek, cancel, completion or a matching release. So the old chains outlive the video change and keep reporting progress against the new player. I clear them with handler.removeMessages(1) right there, next to the release. That keeps the cleanup tied to the moment the old player goes away. Outside that branch nothing needs clearing: playConfig is null until the first successful play, so no chain exists yet. I also extend the tick comment to list a video change among the things that end a chain.

pauseWithoutCallback checks lastPlayConfig, which only unbindPlayingInfo sets, so while bound the pause is silently skipped. I switch the check to playConfig. I still need to confirm that unbindPlayingInfo keeps playConfig, so the after-unbind case still works. The check still never creates a player. Tests should pin down that no progress ticks from the first video arrive after a second play. They should also check that pauseWithoutCallback pauses both while bound and after an unbind, and does nothing before any play.